In the player's key handling, the value returned by `keyHintStringRes` is stored in a local named `number`. It is really a string resource for a key hint, so the name misleads readers. Both key paths should name it for what it is, with behaviour left unchanged.

In `PlayerKeyEventHandler`, the result of `player.keyHintStringRes` is held in a local called `number`. The handler passes in the native key code and whether the controls are visible. When the result is non-null, it goes into `selectedKeyCode.value`. `KeyEventsCollector` follows the same pattern. There the result is fed to `onNumberKey`. The name `number` probably survives from when only digit keys produced a hint. The function name says it returns a string resource, so the local name suggests the wrong type and meaning. I rename the local to `keyHintRes` in both places so the two paths read the same.

I considered also renaming `selectedKeyCode` and `onNumberKey`. Those names reach beyond these locals and would need checking at their other uses, so I keep this change to the locals. Nothing should behave differently. The null check still keeps the previous value when a key has no hint, and only key up can be consumed. This needs no new test. Existing key-handling tests, if any, should pass unchanged.